The note editor's action handler no longer matches the editor screen or the shared UI helpers, so it does not build. It creates new handlers itself as (activity, type), but its constructor takes (type, activity). It also still uses names the editor activity no longer has, such as the image listener, category view model, category list, image picker launcher and recording starter, along with helper imports that have moved. The handler should compile against the current activity and helpers and behave as before: adding images, the category menu, the reminder date and time pickers, hiding banners and starting recordings.

Right now EditorActionHandler is a Function1<Any?, Unit> whose integer type picks which editor callback it serves. The constructor takes type first and activity second. Yet every place inside the class that builds a follow-up handler passes the activity first: EditorActionHandler(activity, 2) for the default-category lookup, (activity, 14) from the date picker into the time picker, and (activity, 17) for the category popup. Those calls cannot compile against the current order. Other callers probably use the same (activity, type) form, which is how the editor activity reads. So the simplest fix is to reorder the constructor to activity then type. Adding a second constructor would leave two ways to build the same object, and the Int/activity overloads would be easy to mix up.

The second problem is drift against EditorActivity. The handler still refers to imageClickListener, categoryViewModel, categories, pickImageLauncher and startRecording. The activity now exposes imageCallback, viewModel, categoryList (a nullable ArrayList<CategoriesWithNotes> that it documents as filled by type 12), and the handler should call pickImage and toggleRecording(true) in place of the old names. I will point each use at the current member. I will not add compatibility properties on the activity, because the activity is the one that already changed its surface. For categoryList I also need to fix the comments that describe the contract between type 12 and type 16. Type 12 rebuilds the list each time it receives a non-empty list, and type 16 walks it with forEachIndexed so each CategoryMenuItem carries an index that can be matched back.

The third problem is the imports. app.time.DateTime is no longer the time type. The comparison in type 14 works on the threeten ZonedDateTime, so I will import org.threeten.bp.ZonedDateTime under the alias DateTime and leave the isBefore(DateTime.now()) check as it is. The view and date helpers in app.ui.actions are probably plain top-level functions and not extensions now. The new AppHelper wrapper calls hide(view) that way. So makeGone() becomes hide(view), millis.toZonedDateTime() becomes toZonedDateTime(millis), formatDayDate gets its date as an argument, and showTimePicker takes the activity as its first argument. The widget refresh is now updateCategoryWidget, and I will alias it as updateWidget so the call sites keep their names. The popup menu builder and its popupMenu function also come from a different package, hd.c_2. That name is unclear, so an alias back to MaterialPopupMenuBuilder keeps the section-building code readable.

Behaviour should not change. Type 14 still rejects a past time with a toast and leaves the reminder alone. Type 15 still opens the time picker when millis is non-null. The default branch still sets the note's dateTime and writes the formatted day into customDate. Type 4 still clears adView and hides the banner layout. The share item is still the only one that hides its divider.

The list-driven types (6, 9 and the others) still act once per element through list!!.forEach. A null list would throw, and an empty list does nothing. In type 12, an empty or null list still shows the "no category list found" toast and does not open the menu. The non-null assertion on activity.note?.dateTime in the default branch depends on note existing, and I am only updating the call form there.

A test should build the handler as (activity, type) and check a few types. For type 1, a non-empty path is added to note.imagesList and passed to addImage with imageCallback. For type 12, a non-empty list replaces categoryList with exactly those items. For type 14, a past time leaves note.dateTime unchanged. I also need to check any other call sites in the project that still pass type first.